The dotrlib helper that records which screen is in front is named StringState and set through setCurrentValue. That name says nothing about its purpose, so every activity that registers itself reads as opaque. It should be named for its actual job, tracking the active screen, consistently across all screens.

Every activity stores its activityName through StringState.setCurrentValue. The tag write screen calls it in onCreate, next to SessionState.start(0), and again in onWindowFocusChanged when hasFocus is true. The comment there notes that activityName is also the broadcast action the receiver listens for. The symbology config screens set it in onCreate just before setting up their views and then building their IntentFilter on the same name. Nothing about the class name tells a reader this is "the screen currently in front," and that value is probably what lets replies be routed to the right screen. I'm replacing it with ActiveScreen.setScreenName so call sites explain themselves. This is a pure rename, and the value stored and when it is stored stay the same.

I could keep StringState as a thin alias, but that would leave two names for one concept. I'd rather move every caller at once. The read, write and scanner-config activities all change together, and any code that reads the value back probably needs the matching getter renamed too. A test should check that after onCreate or a focus regain, the stored screen name equals activityName, the same as before.